The "wait until the app is quiet" loop exists twice: once in the phone harness's settle and once, copied, in the base app test's settle. The copies can drift apart. Both should share one definition of quiet: no request running, 300 ms of calm, at most 5 s.

Phone.settle first steps for the requested time. It then loops until nothing changes. It resets quietSince while requesting() is true, or while the main looper is busy during the loop's first 1000 ms of phone time. It stops after 300 ms of wall-clock quiet or after 5000 ms in total. AppTest.settle repeats the same conditions with its own step: idle the main looper 10 ms, then sleep 5 ms. Its loop is written a little differently. I want one static helper on Phone that runs the loop and takes the step as a Callable. That way each caller supplies only how it advances time. It needs no Phone instance, and requesting() is already called statically.

AppTest then passes its idleFor-and-sleep step. One edge case changes. An interrupt during the sleep used to make AppTest.settle return quietly. Now it comes back as an exception from the Callable, which I wrap in an AssertionError. The helper is package-private, so I still need to check that AppTest can reach it. Tests should pin down that both settles return once things are quiet and stop at the 5 s cap.